When a child device is renamed or its stay flag is changed in the add-child-device screen, every saved Book row with the same devid is updated, including rows that belong to other host cameras. Only the entry for the current host should change. Separately, leaving the screen while the info dialog is still open should close that dialog rather than leave it attached to a dead activity.

Right now the save path builds a ContentValues with name and Isstay and calls Main.deviceDb.update on "Book" with only "devid=?" as the where clause. Child device ids are probably only unique per host, so the same devid can appear under several videoId values, and one edit overwrites all of them. I'll add "videoId=?" to the where clause and bind String.valueOf(cameraId), since cameraId is the host this screen works on. Matching on the row's own primary key would also work, but this screen already has devid and cameraId at hand, and I'll fix the comment to say the update is scoped per host. A test should set up two Book rows that share a devid but have different videoId values, save from one host, and check that the other row keeps its name and Isstay.

On onDestroy the code calls super.onDestroy() and clears the handler's callbacks, but it never closes infoDialogs. If the activity is finishing while the dialog is still showing, Android logs a leaked-window error. I'll dismiss the dialog when it is non-null and isShowing(), because it may never have been created.